The BIM viewer test for opening an element's node screen only checks that the element can be isolated in the viewer. It never covers the node screen's "center object" toolbar action, so framing the element in the 3D view could break without anyone noticing. The test should also show that using that action makes the viewer frame the selected element.

The test loads a model and stubs node data for "wall-1" under project 3 / node 21. It then taps the element's info in the fake UnityPlayer and waits until BimNodeFragment shows "Fire safety". After that it triggers R.id.isolate_object and checks that the title flips to show_all_others_ifc_title and that an "isolateIfcElement" message with "[21, wall-1]" was sent. The center action in the same toolbar is never exercised. It is a menu item with an action view, R.id.center_object, and a button inside it, R.id.center_object_button. Calling performIdentifierAction on that item probably would not go through the button's click handler, so I find the action view's button and call performClick on it, the way a user would tap it.

I do the centering before isolating, on the same toolbar. That way one test covers the whole node screen flow, and I rename the test to say it centers as well as isolates. The check is that UnityPlayer.getSentMessages() comes to contain "fitObjectWithID" with "[21, wall-1]". I use idleUntil rather than a direct assert because the message may be sent asynchronously. Test imports probably need View, if they don't already have it.